The deal panel beside an auction menu sometimes shows the wrong deal. The example deals all share the auction id "test", so an item name that maps to that id can bring up an example deal of a different name. The panel should show only the deal that matches the item actually in the menu.

The method scans the container's slots. For each non-empty stack it takes the hover name, strips it with AhSensor.plain, and calls FlipChat.lookupAuctionId on it. It then resolves the id with FlipChat.byAuctionId and returns the first deal it finds. If no slot matches, it falls back to SelbeVoHotkey.lastOpened, but only while that was opened within OPENED_MS. The weak step is the name→id→deal round trip. Because the example deals share the id "test", the lookup can land on a sibling example whose name differs from the item on screen, and the panel then shows the wrong one. I'll keep the plain name in a local and accept the deal only when that name equals f.name. Otherwise the loop moves on, and the timed fallback stays as it is.

Requiring an exact name match also assumes a real deal's name matches the item's plain hover name. Star-suffixed names like "Juju Shortbow ✪✪✪✪✪" need a look in how AhSensor.plain treats them. A test should check that a menu holding "Hyperion" shows that deal's panel, that a chest or a "Dirt" item shows none, and that the example deals each match their own name.